The full-height bottom dialog's "dao che time" mode (type 5) controls its two time-picker lists one by one: the day list and the hour list. This probably does not cover the whole section, since the layout groups that picker under a container. The whole section should appear only for type 5 and stay hidden for every other type.

Right now the method that sets up the dialog by `type` looks up `dialog_dao_che_time_day` and `dialog_dao_che_time_hour` as RecyclerViews. It gives each a LinearLayoutManager and sets each VISIBLE when type is 5, GONE otherwise. The other sections (`btn_comfirm`, `rv_shop_bottom_dialog`, `rv_shopping_bottom_dialog`) are each toggled with a single `findViewById(...).setVisibility(...)`. The two lists probably sit inside a wrapper with id `ll_dao_che_time`, so anything else in that wrapper is not hidden with them.

I will toggle `ll_dao_che_time` once with the same type == 5 rule. That matches the other sections and hides the whole block, not just the two lists. The layout-manager setup and the two RecyclerView lookups leave this method, so the RecyclerView and LinearLayoutManager imports become unused and go too. I still need to check whether the layout now declares the layout managers itself or another part of the code attaches adapters; otherwise the lists render nothing. A test should confirm the container is visible only for type 5 and gone for types 1, 2 and 4.